Across the activities, the result of NetUtils.getAPNType is compared against bare numbers: -1 for "no network" and 1 for Wi-Fi. Readers have to guess what those numbers mean, and the checks are easy to get wrong. Every network check should compare against named network-type values so that its intent is obvious. The behaviour must not change.

In this activity, three places call NetUtils.getAPNType and compare the result to -1. The first decides whether to sync course progress when at least 60000 ms have passed and the user is logged in. The second decides whether to submit a join in the AD_JOIN case. The third decides whether to fetch the collect status. Otherwise each shows a network_weak toast. The -1 is a magic number. Comments elsewhere have to explain that "-1 means no network", and WebViewActivity compares against a bare 1 for Wi-Fi.

I am replacing each literal with a named NetUtils constant, TYPE_NONE for -1 and TYPE_WIFI for 1. I am not switching to SystemUtils.isNetworkAvailable, which WebViewActivity also uses, because that could change behaviour if the two checks disagree. Each constant has to equal the literal it replaces exactly, so that every branch behaves the same. The same replacement is needed in the other activities that make this check, and their comments should be updated to match. A test should pin TYPE_NONE to -1 and TYPE_WIFI to 1, and should confirm that the offline branches still show their toasts.